The sketch bitmap helper relies on helper classes with opaque short names: l5.l_2, l5.g_2, q5.a_2, q5.d_2, o5.c_2 and z4.k_2. At the call sites they do null checks, integer ranges, random numbers and list access. Nobody reading genCirclePoints or extractContourPoints can tell what those calls do without digging. A code comment even explains the contour spacing in terms of "c_2.e.c". I want the helper to use the standard Kotlin runtime classes by their real names, with the behaviour unchanged. The neighbouring image-effect and split/blur classes are moving to the same runtime, and this helper needs to build and read consistently with them.

Today the helper validates its parameters through l_2.f and checks non-null results through l_2.e. It builds its sampling grid through d_2.k and d_2.j. It reads the first, last and step values of that grid with a_2.j, a_2.k and a_2.l. It gets the last element and last index of the contour list with k_2.v and k_2.g, and it draws the random contour step from c_2.e.c. The Companion's marker constructor takes a g_2. None of these names carries any meaning. The surrounding code is the only thing that shows the intent: a parameter-name string beside each parameter check, a progression stepped by 4, and a "move the last point" comment.

I read each call by its role and map it to the Kotlin runtime equivalent. The parameter checks become Intrinsics.checkNotNullParameter. The result checks on createBitmap and circle.get become Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. The grids become RangesKt.step(RangesKt.until(offset, size - offset), 4), read through getFirst, getLast and getStep on an IntProgression. List access becomes CollectionsKt.last and CollectionsKt.getLastIndex. The random offset becomes Random.Default.nextInt. The marker type becomes DefaultConstructorMarker. The public COMPANION field in this class keeps its name. I do consider rewriting the stepped ranges as plain for loops, since the hand-rolled "increment > 0 && value <= last" guards invite it. I keep the loop structure instead so that only the names change and the iteration order and bounds stay exactly as they are.

Several edge cases depend on the precise semantics, so I check them rather than assume them. The until call excludes its upper bound, so sampling covers offset, offset+4 and onward, staying below height - offset and width - offset. A scaled bitmap small enough that the range is empty gives a step-4 progression whose last is below its first, and the existing guard then skips the loop. Random.Default.nextInt needs a positive bound. The guard only calls it when ceilMinY - y is more than contourSpacingY, so the argument is at least 1 and the result lands in [contourSpacingY, ceilMinY - y). CollectionsKt.last throws on an empty list. In state 1 and state 2 at least one point has probably already been added, but I still want to confirm that against the state machine. The getLastIndex branch only runs when the list has more than two points, so lastIndex - 2 is valid.

The comment that explains the contour step in terms of c_2.e.c has to be updated to name Random.Default.nextInt, or it stops making sense. Nothing else in the method bodies moves. The removal loop over circle, the 15-pixel distance threshold and the Math.abs comparisons all stay identical.

This is not a one-file job. ImageEffectProcessor needs its lazy holder expressed through Lazy, LazyKt and LazyThreadSafetyMode. SplitAndBlurManager needs the same switch, including its string path-prefix lookup. A Point/JSON class in app.aod.sketch needs its imports moved to kotlin.jvm.internal. I still need to look at the build configuration, to make sure the Kotlin standard library is on the classpath for these Java sources. I also need to sweep for any remaining imports from the short-named packages so that none of them are left dangling.

A test should feed genCirclePoints a bitmap with known dark pixels. It should assert which quarter-scale grid points are sampled, covering both the until bound and the step of 4. For extractContourPoints it should check that the chosen row step never falls below contourSpacingY and never exceeds the distance to the target row. Passing null for bitmap, circle or recordRect should throw with the matching parameter name. A tiny bitmap where the sampling range is empty should produce no points instead of an exception.